The comment list under the course video screen has no place for the course itself: the course title and chapter list should sit as the first row, with the comments below it. Liking and replying must still reach the correct comment, and reloading or paging must not show the same comment twice.

Right now VideoListNewActivity injects the general CommentAdapter and registers a CommentAdapter.OnCommentActionListener on it for likes and replies. VideoListPresenter injects the same type. That adapter knows nothing about the course or its chapters. It is probably shared with other comment screens, so adding a header row to it would shift item positions for every other screen. I'd rather give this screen its own adapter. It keeps the same listener shape, onLikeClick and onReplyClick, so the activity's existing handler bodies stay untouched. Row 0 is the header, built from the course plus the injected ChapterAdapter. Adapter position p shows comments.get(p - 1).

The edge cases are these. The item count is comments.size() + 1, so the header still shows when there are no comments. setCourse refreshes only item 0. addComments skips entries that are already listed by equals, which protects paging against overlap. Beyond the activity, the presenter field and the provider in VideoListComponent need the new type. The Dagger module that builds the adapter from Context and ChapterAdapter still needs a look. Tests should cover these points:
- an empty list gives a count of 1
- the header's view type is at position 0
- a click at position p hands back comments.get(p - 1)
- a repeated comment is not added twice